The discount goods list screen no longer compiles against the current banner library and view-model API. The header banner is declared without the type arguments it now needs, and the view model field that holds the incoming ids has a different name. The screen should build and behave as before.

Right now the screen declares the header banner as a bare `Banner`. The banner class is now generic, and Kotlin rejects a raw type. Elsewhere, `HomeFragment` handles this by using `Banner<*, *>` for calls that only set an indicator or visibility. Where it calls `setAdapter`, it uses concrete arguments. This header gets `bannerAdapter`, an `ImageNetAdapter`, so a star projection probably would not accept it. I'll spell out `Banner<VideoBannerItem, ImageNetAdapter>`. I still need to confirm that `ImageNetAdapter` really binds `VideoBannerItem`, because a mismatch would only show up at the `setAdapter` call.

In `initData`, the `NORMAL_PARAMS` extra is written to `mViewModel.ids`. The view model now exposes that field as `isIds`. The name is unclear for a string, but it is what callers must use. The other screens are also moving between property syntax and explicit setters, so I should check that this view model has no remaining callers of the old name.

A check should confirm three things: the screen builds, the banner still auto-loops with its circle indicator, and the `NORMAL_PARAMS` value still reaches the list request.